When an upload to the FTP server names a local file that does not exist, the failure is not reported clearly. The caller should get a FileNotFoundException whose message includes the missing file's name. That way a bad path fails loudly and can be traced, instead of being lost or turned into something vague.

The test for GestionFtpServer already covers uploading, deleting and reading files under /subidas/2026. It does not cover what addFile does when a FileSend points at a local file that is missing. I need to look at how addFile opens each local file today. It probably swallows the missing-file error, or lets it surface without saying which file. The sibling work in RemoteServicesTest and RemotePageTest goes the same way: error replies that used to come back as an empty result now throw a RemoteException that mentions the 404 status. So this codebase is moving from quiet failures to exceptions that explain themselves. For FTP, the natural error is a FileNotFoundException that is allowed to reach the caller, with the local name in its message.

Whatever catches or wraps that error inside addFile, and any callers that rely on silent skipping, still need a look. The test builds a FileSend with archivo("e.txt", "x") and renames it to no-esta.txt, so the local file cannot be found. It then calls addFile and expects the exception, with a message that contains no-esta.txt. The call must not complete normally.